The single-entry page of the nationwide dubbing show has three problems. Its embedded web view follows any link the page opens, when it should load only links on the app's approved list. Activity details that contain an apostrophe can break how the details are handed to the page. And the short countdown started when the screen resumes keeps running after the screen is paused. These cause wrong navigation, broken detail content, and work done while the screen is in the background.

In `MyWebViewClient`, only `onPageFinished` is overridden, so any link the page navigates to loads inside `mWebView`. I want to stop that for URLs outside the approved list. `GloableParams.isWebViewWhiteListUrl` already exists for this, so I override `shouldOverrideUrlLoading` and return the negation of that check. Returning true tells the WebView not to load the URL, so off-list links are simply ignored and not opened elsewhere. I still need to confirm the helper behaves sensibly for odd inputs, such as a null URL. In `onPageFinished`, `mActivitiesDetail` is wrapped in markup and passed through `Uri.encode`. That call leaves the apostrophe unencoded because it is one of the characters it treats as unreserved. The encoded string is probably placed inside a single-quoted JavaScript argument, so a stray `'` would end the string early. Replacing `'` with `%27` after encoding keeps the decoded text the same and avoids that.

In `onResume`, the `CountDownTimer` is a local variable, so `onPause` has no way to cancel it. Its `onTick`/`onFinish` work can then run after the user leaves the screen, and each resume adds another timer. I move it into the `mCountDownTimer` field and cancel it in `onPause`, with a null check for a pause that happens before any resume. A test should check that after a pause the timer's finish logic does not run. It should also check that an off-list URL is not loaded while a listed one is, and that details containing an apostrophe still render.